The Boolean preference collectors still build their keys through the old DataStore key API: the top-level booleanKey, or PreferencesKeys.booleanKey. That no longer fits the newer DataStore preferences library. They need to read Boolean settings through the current key API, and behaviour must stay the same, so the project builds against the updated dependency.

BooleanPrefCollector casts each emitted value to Preferences. It looks the entry up with booleanKey(key) and falls back to defaultValue cast to Boolean when the key is absent. The DataStore preferences core API names its key factories booleanPreferencesKey and the like now. The old booleanKey import is probably why this file and its siblings no longer compile against the newer library. The smallest fix is to switch the import and the single call to booleanPreferencesKey(key). The lookup semantics and the late cast of the default stay exactly as they are.

Other collectors have the same pattern. Some use the bare booleanKey import and others use PreferencesKeys.booleanKey. They all need the same rename. In files that go through the PreferencesKeys object, I replace that import with a wildcard on the core package. getSyncLoadType also builds string, int, long, float and double keys through PreferencesKeys, and those need a look too.

A test should pin down two cases. A stored true or false comes through as stored. A missing key yields the Boolean default.